The presenter callback fired by the primary button of the login success dialog is named `onLoginSuccess`, but all it does is save credentials and turn on biometric login. That name misleads anyone reading the login flow. Rename it so the name says what the action actually does.

Today the login fragment, on the primary (`typeFirst`) button of the success dialog, dismisses `resultDialog` and calls `presenter?.onLoginSuccess()`. In `LoginPresenter` that method stores the credentials and flags biometric login, but only when both the username and the password from `CBLoginCredentials` are non-null. Otherwise it is a no-op. The name reads like a generic login-completed hook, which is easy to confuse with `proceedToPostLogin`. Someone could wire it to other success paths by mistake.

I rename the method to `enableBiometricLogin` across `LoginContract`, the presenter and this call site, and leave its behavior unchanged. I also update the KDoc on `showSuccessMessage` so it says the primary button has the presenter enable biometric login. Any other callers or test mocks of `onLoginSuccess` still need a search. A test should check that the primary button calls `enableBiometricLogin`, and that credentials are saved only when both values are present.